When HomeActivity resumes, it cannot tell whether a splash screen is still alive. Its resume logic can then act as if the splash is gone when it is actually still showing. HomeActivity needs a reliable way to know if a splash screen currently exists, so it can behave correctly.

SplashActivity extends BaseSplashActivity. In onCreate it registers channels, calls super.onCreate, and handles UMENG_CHANNEL age-rating gating. In onDestroy it cleans up the pulse animation. Nothing outside the class can see whether a splash instance is alive. HomeActivity needs that answer when it resumes. The simplest shared signal is a public static boolean on SplashActivity. It is set true right after super.onCreate and false right after super.onDestroy. A lifecycle callback registry or an event bus would add more machinery than one flag read on resume needs.

Edge cases: the flag tracks only the last create or destroy. If two splash instances overlap, destroying one clears the flag while the other is still alive. A process restart resets it to false, which is fine. HomeActivity's onResume also has to change to read SplashActivity.isActive, and that is in another file I still need to update. A test should check that the flag is true after onCreate and false after onDestroy.